Several service-running checks take the result of ActivityManager.getRunningServices and force it into an ArrayList. The API only promises a List, so a platform that returns another List implementation would make these checks throw a cast error. The checks should work with whatever List comes back.

Right now the check asks the ActivityManager for up to 30 running services and casts the result to a raw ArrayList. It then walks the entries looking for a class name containing "EdgePeopleService" and a package name containing our package. getRunningServices is declared to return a List, so the cast relies on an implementation detail. If the framework ever hands back an unmodifiable or other List, the cast fails with a ClassCastException before the loop even runs. The raw cast also hides generics and produces an unchecked warning.

The fix is to declare the variable as java.util.List with the proper element type and drop the cast. The loop only uses size() and get(i), so nothing else needs to change, and the 30-entry limit and the substring matching stay exactly as they are. The same pattern turns up in several other activities and fragments, and they should change in the same way. After that, the ArrayList import in this file may be unused and is worth checking. A test should feed in a non-ArrayList List and confirm the check still reports running or not running correctly.